Fragments don't compile against the reworked base fragment and view model APIs. The success-dialog callback must now accept a nullable description, and the receipt-lines live data is reached as a property instead of a getter. Update the receipt settings screen so it builds and behaves as before.

Right now `saveSuccessDialog` in the receipt settings fragment is typed `(Int, String) -> ResultDialog`. The dialog hook the base fragment expects probably now passes the description as `String?`, since the support fragment's `successDialog` is moving to `(Int, String?)` at the same time. So I'm widening the lambda type and its `desc` parameter to `String?`. `createResultDialog` receives the description, and I still need to check it accepts null. If it does, a missing description should just give a dialog with no text under the title instead of a crash or the literal "null".

The receipt lines view model now seems to expose `receiptLinesUILiveData` as a property rather than `getReceiptLinesUILiveData()`, so I'm switching the observation to the property. `distinctUntilChanged` and launching `submitData` in the view lifecycle scope stay as they are. Other callers of the old getter or the old dialog type may need the same edits. A test should check that saving with a null description shows the success dialog and that OK still leaves the screen.